In the photo gallery, tapping Share when the photo copy cannot be written to app storage passes a null intent to startActivity, which can crash or close the screen. Share should then quietly do nothing and leave the gallery open, and the copy's streams should not leak.

Right now createShareChooser copies the asset into a timestamped file under getFilesDir() and builds the share intent. Any exception is swallowed silently and the method returns null. The share menu handler hands that straight to startActivity without checking it. The copy also opens an InputStream and a FileOutputStream as locals inside the try and never closes them on failure. A failed write therefore leaks the asset stream, and probably the file stream as well. The fix that fits the existing design is to keep the null return, since the method already signals failure that way. The share case should start the activity only when the intent is non-null. I'll lift the streams out of the try, close both in a finally with null guards, and print the stack trace so failures aren't invisible.

For the test, I can force the failure in Robolectric. I empty the files directory, delete it, and create a plain file at that path, so the FileOutputStream can't be opened. After that, clicking share should start no activity, and the activity should not be finishing.